The login screen now reaches the push service through PushManager rather than the old helper, but PushManager has no single-call way to bind the device alias with a sequence, action, alias, tags and alias flag. Callers need one so that login can register the user's push alias.

Today PushManager works on a PushMessage. Its handling path ends by calling JPushInterface.setAlias with the sequence and message.alias, then saving the alias under "jiguang_alis_value" in NorroVanApplication.mSharedPref; that is probably handleAction, so I should confirm it. A caller that only has the loose values (sequence, action, alias, tags, aliasAction) must build a PushMessage by hand. The login code that now imports PushManager probably expects a setAlias taking those arguments in that order. I will add that overload. It fills in a PushMessage through setAction, setAlias and setAliasAction and hands it to handleAction, so the JPush call and the saved preference stay in one place and are not duplicated.

The Set<String> tags argument is accepted so call sites match, but nothing is done with it, and the doc comment will say so. That needs the java.util.Set import. What handleAction does with a null or empty alias still needs a look. A test should check three things: the alias and sequence reach JPushInterface.setAlias, the alias is stored under "jiguang_alis_value", and action and aliasAction carry over into the message.